The goods detail test for the full-screen image viewer does not really prove that the spinner follows the tapped image's load. The image can come straight from the memory cache filled by the gallery list, so the spinner may never show. The test should confirm that the spinner is visible while the image loads and hidden once it has arrived.

Right now the test taps the second row of the image list, opens the viewer and only waits until `progress` turns INVISIBLE and `touchImageView1` has a drawable. A comment stands in for the missing check on the initial state. That wait would pass even if the spinner never appeared. It would pass if the image loader answered straight from the memory cache already filled by the list, and it would pass if the spinner were never shown at all. So nothing pins down that the spinner is visible while the load is pending.

I want to assert `View.VISIBLE` on the spinner before the wait. For that to hold, the viewer's request must miss the memory cache. Calling `RuntimeEnvironment.getApplication().onCreate()` before the click probably rebuilds the image loader and gives it an empty cache, which avoids adding test-only hooks to the loader. I still need to confirm that the application's onCreate really recreates the loader. The rest of the test stays as it is: the final state, the page indicator and swiping back to item 0.